The names in CollectionSortViewModel do not describe what they hold. `sortState` is the repository's tag list and `sortedItems` is the cluster cache, so any code that reads them is hard to follow. They should be named for their contents, and every caller should keep working the same way.

Right now `sortState` wraps `repository.tags` and `sortedItems` wraps `settings.clusterCache`. Each is collected on IO and held with stateIn, starting from an empty list. Neither has anything to do with sorting. The constructor parameter is called `settings` but is a ClusterManager, `fetchSortedItems` only fetches items, and `filteredItems` is driven by the selection. I am renaming them to `tags`, `clusters`, `clusterManager`, `fetchItems` and `selectionItems`. I am renaming rather than adding aliases so the misleading names go away entirely. The flows keep the same sources, dispatchers and initial values, so behaviour should not change.

FilterScreen collects the two StateFlows into `alternateTargetsState` and `defaultTargetsState`, so it has to switch to `getTags()` and `getClusters()`. CollectionItemsTest awaits on `vm.sortedItems` and needs to use `vm.clusters`. Other callers, and the intent classes whose field names are changing along with this, probably need a search as well. The existing test, which waits for the "warm" cluster to appear and then moves items into it, should keep passing once it uses `vm.clusters`. That is enough to confirm the rename keeps the same behaviour.